Parameter null checks across the codebase, including the ValueSpecification constructor and its require method, go through an opaque helper, ma3.m. Its name tells a reader nothing about what it does. We want these checks to use the standard, recognizable Kotlin intrinsic for non-null parameters. Readers should see at once what is being checked, with the behavior and the parameter names in the messages kept the same.

Today the ValueSpecification constructor passes value, tag, verificationMode and logger to ma3.m, each with its name as a string. The require method does the same for message and condition before it calls condition.invoke on the stored value. When the condition passes, require returns this so calls chain. When it fails, require returns a RejectedSpecification. The only problem is legibility: the name ma3.m hides that this is a non-null parameter check. The same pattern runs through many classes, such as BundleFactory, RecomposerError and ConnectionHandler. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is exactly the call these checks express, and a reader will recognize it.

I keep the argument order and the name strings unchanged, so any failure message still names the same parameter. The require logic and the constructor field assignments stay as they are. Only the import and the call sites change. Across the project, files that imported unnamed.ma3 explicitly need that import swapped. Files in the unnamed package just gain the Intrinsics import. I still need to check whether ma3 has other uses before deciding whether it can go. A test should confirm that passing null for, say, tag or condition fails with the parameter name. It should also confirm that require still chains on a passing condition and returns a RejectedSpecification on a failing one.